Message's parcel writing for mentions and reactions still depends on the standalone ParcelHelper class, while other shared helpers already live in AppUtils. The list-writing helper should come from AppUtils too, so there is one utility home, with parcels unchanged.

Right now Message.writeToParcel handles mentions and reactions the same way. A null list writes a single 0. Otherwise ParcelHelper.writeListHeader(this, 1, list) writes the presence flag and the list size, then returns an iterator, and each User or MessageReaction writes itself with the same flags. PrivacyOptionBinding and VideoItemBinding already call AppUtils.loadDrawable, so AppUtils is the shared utility class. The plan is to use it for the list header as well. ParcelHelper can then probably be retired, but I still need to check for other callers before removing it.

I'm only switching the call to AppUtils.writeListHeader and passing the same arguments. I'm not inlining the header writes into Message, because that would spread the wire format across several model classes. Whatever Message's reading side does must still match byte for byte. A round-trip test should cover three cases: null mentions or reactions, an empty list, and a list with several items. Each should come back equal after writing and reading.